In MediaPrefetcher, the scheduleLoad parameter that selects the load behaviour is named `e`. That says nothing about its purpose. Callers and readers have to decode it from the comment above the function. The parameter should have a self-explanatory name, and behaviour should stay the same.

scheduleLoad takes the current list, a selector called `e`, and a `from`/`to` range. It returns early whenever NetWorkUtils.f() is false, cancel mode included. Otherwise it switches on `e`: 0 preloads with look-ahead (the range end is extended by preloadCount), 1 cancels pending work, 2 is a delayed prefetch, and 3 is a full load. The only thing wrong is the name. `e` hides what the value means, so the comment has to explain it. I am renaming it to `mode` and updating the comment and the `when` subject to match. The other files in this cleanup do the same kind of thing: TitledItem's constructor parameters and DiscoveryFragment's locals get names that match their roles.

I am not replacing the integer with an enum or sealed type. That would change the signature for every caller, and this cleanup is meant to be a rename only. Kotlin callers that pass the argument by name (`e = ...`) would break. Callers that pass it by position need nothing, so those uses should be checked. No test should see a difference: each mode value should still go down the same branch, and everything should still be skipped when the network check fails.